When the crop screen's Done button is pressed, the framed part should become the app's photo at about the size of the photo it was cut from, keeping its proportions. A small crop should not shrink the picture the rest of the app works with.

BitmapLoader can already make a blank ARGB_8888 bitmap of a given width and height, and it can decode an asset scaled to fit a square. Nothing in it scales an existing bitmap to fit a target box. The crop screen's Done action hands back the framed part, "brought to the photo's size", so it needs that helper. I add one more createBitmap overload taking a crop plus the width and height of the source picture. It uses the smaller of the two axis ratios so the crop fits inside the box without distortion. Then it rounds the dimensions and calls Bitmap.createScaledBitmap with filtering on.

I am not using the square-fit sticker logic, because here the box is rectangular. The ratio is allowed to exceed one, since upscaling is the point. A crop whose ratio differs from the photo's fills only one axis exactly. A test should check that aspect is preserved within rounding and that at least one side matches the target.